The view model factory fields in ComponentSupplier carry names from some other app: login, settings, album, artist, profile, downloads. They are wired to unrelated view models such as LiveGuideViewModel, LifecycleTask, CategoryViewModel and the series screens. That makes the wiring hard to read and easy to break. Each field should be named for the view model it actually provides, with no change in behaviour.

Right now ComponentSupplier builds a ViewModelComponentImpl and fills its fields with SwitchingProvider instances using ids 0 to 10 and type 1. The map in ViewModelComponentImpl keys the fields by class name. That map shows the mismatch. loginFactory feeds LiveGuideViewModel and settingsFactory feeds LifecycleTask. albumFactory and artistFactory feed CategoryViewModel and MovieViewModel. profileFactory and downloadsFactory feed SeriesViewModel and SeriesDetailViewModel. I am renaming these six to liveGuideFactory, lifecycleTaskFactory, categoryFactory, movieFactory, seriesFactory and seriesDetailFactory.

The ids must not move. Each SwitchingProvider id picks a branch in its switch, so only the field names change. Fields that are already accurate stay as they are: mainFactory, libraryFactory, playlistFactory, searchFactory and playerFactory. The field declarations and map entries in ViewModelComponentImpl need the same renames. The similar misnamed providers in AppComponentImpl and SwitchingProvider get the same treatment together with provideQueueDao/provideHistoryDao. Anything else that reads these fields by name probably needs a check too. A test should resolve each class-name key in the map and assert that it produces an instance of that view model class. That pins the id pairing through the rename.